When a signed-in member opens My account, the screen-view analytics event ("openScreen") doesn't seem to go out, so visits to the member's own profile are missing from analytics. The My account screen should report its screen view like other screens do.

Today the My account screen from the drawer header renders the member's profile fine: username, name, location and "Member since". But nothing confirms that the screen sends its analytics event. The only observable trace I can rely on in a Robolectric test is the log line "TagManager event sent: openScreen". The send path probably runs asynchronously, so the fix needs a look at where the screen is opened for a logged-in member and where the event is dispatched from. The other changed files carry that part.

For the test in MemberTest, I plant a Timber tree that records every message into a CopyOnWriteArrayList, since the logging may happen off the main thread. Then I use idleUntil with a 5_000 budget to wait for the openScreen message, not a single immediate check. The assertion message dumps everything logged, which makes a failure easy to diagnose. The existing text assertions stay as they are.